The saved-videos screen still reads and writes shared app state (the saved folder names, network check, ad height, selected-video path and the "opened from saved videos" flag) through the old utility holder. It also sends the home button to the old main screen. The rest of the app keeps that state on the application class and treats the splash screen as home, so the two disagree. Opening a saved clip and pressing back may not return here, and home may land on the wrong screen. Bring this screen in line with the rest of the app.

SavedVideosActivity builds its static videoPath from AppUtils.savedFolderName and AppUtils.savedFolderNameVideo. It gates the native ad on AppUtils.isNetworkAvailable and sizes the ad with AppUtils.native_height. When a grid item is tapped, it stores the chosen file in AppUtils.strVideo1 and sets AppUtils.bool2chk before starting VideoResultActivity. The home button starts MainActivity. The create button resets AppUtils.seekBar3 to 0 and opens VideoListActivity. The rest of the app is moving these same fields onto MixerApplication: the splash screen, the video picker and the result screen all use it. Home navigation there now goes to SplashActivity.

The real coupling is with VideoResultActivity. Its onBackPressed checks a MixerApplication flag to decide whether back should reopen SavedVideosActivity. It also names videoPath as the clip it plays. That screen currently uses names like openedFromSavedVideos and skipBackNavigation. I'm settling on the existing short names, bool2chk, bool1chk and strVideo1, so the writer here and the reader there share one field. If this screen wrote one holder and the result screen read another, the flag would never be seen as set. Back would then fall through to the splash screen instead of the saved list.

The simplest fix is to point every reference in this file at MixerApplication under the same field names, rather than introduce renamed fields. Keeping the names means the splash screen, the picker and the result screen only need their own references moved, and nothing gets rewired. In the same pass I'll correct the result screen's screen-size lines. The height currently gets the display width, so it should write width9 from getWidth and height9 from getHeight. The splash screen stores the same values under those names.

Some edge cases need care. videoPath is a static initializer, so MixerApplication.savedFolderName and savedFolderNameVideo must be plain static constants available at class-load time, not values set in onCreate. Otherwise the path would be built from nulls. bool2chk is set true here, and I still need to check where it gets cleared. If nothing resets it when a video comes from the picker, back from the result screen could wrongly return to the saved list. The retained comment warns that the position indexes stringArray in the adapter's order, and that doesn't change.

Beyond this file, any remaining AppUtils or MainActivity references in other screens need the same treatment before either can go away. A test should tap a saved item and check that strVideo1 equals videoPath plus "/" plus the file name and that bool2chk is true. It should check that back from the result screen lands on SavedVideosActivity, that home opens SplashActivity, and that create leaves seekBar3 at 0 and opens VideoListActivity.